The static handlers on PaymentOptionForMemberFragment that the member payment-option observer calls have single-letter names: f, d and c. From the name you cannot tell that one handles a card to be added, one handles credit-card confirmation and one handles cash-on-delivery selection. They should have descriptive names, and the observer should read clearly, so the code is easier to follow and maintain.

In the fragment's companion, three @JvmStatic functions each take the fragment and a value, run against the fragment and log a debug message under TAG. f takes CardDetails, d takes a Boolean, and c takes isCashOnDeliveryPaymentSelected. Only that last parameter name and the "values of PaymentOptionForMemberObserver" comment give any hint of their purpose. PaymentOptionForMemberObserver switches on its index. Index 0 goes to f with a CardDetails cast, index 1 goes to d, and every other index goes to c. Its comment also refers to "d" and "c". I am renaming them onCardToBeAdded, onCreditCardConfirmed and onCashOnDeliverySelected, following the observer's event-callback style. I am keeping the signatures and bodies as they are.

Because these are @JvmStatic and called from Java, the observer's calls and its comment must be updated in the same step, or it will not compile. I should also search for any other callers of f, d or c. A test should check that each index still reaches the same handler: 0 gets CardDetails, 1 is credit-card confirmation, and anything else is cash on delivery.